Screens that show stepped reward ads often override the hooks under their own names, such as onAdReward, onAdShown, onAdFailed, getLayoutId2 and getViewMargins. The controller never calls those names, so those overrides silently do nothing. A withdrawal-style screen that records rewards in onAdReward never hears an impression, and its frame layout and margins are ignored. Whichever alias a screen writes should be the one that runs. The same should hold for the feed-ad names and the popup's own names, so every screen gets its ads framed and its events delivered without renaming its methods.

Today AdCallback2 extends AdContainerProvider3 and declares a set of hooks as independent empty defaults. These are onAdShow, onAdImpression, onAdLoadFailure, onAdReward, onAdShown, onAdFailed and onAdShowFailed, plus getLayoutId2 returning 0 and getViewMargins returning null. The controller calls only the first name of each group, so an override of any alias is dead code. The layout and margin aliases are also disconnected from the names the feed-ad layer actually reads.

I want each group to become a chain of defaults, where the name the controller calls hands on to the next alias. The first alias a screen overrides then cuts the chain and runs. onAdImpression goes to onAdReward and then on into AdListener's result hook. onAdLoadFailure goes through onAdFailed and onAdShowFailed to the error hook. onAdShow goes to onAdShown. For layout and margins I hook into AdContainerProvider3's own chains by overriding its tail names: getLayoutId5 forwards to getLayoutId2, and getStyleParams forwards to getViewMargins. That way getContainerLayoutId and getAdMargins reach the screen's values. I prefer this to having the controller probe every alias, because that would spread the name list across callers. The margins array may carry a fifth value, the frame's corner radius.

Extending AdListener brings diamond risks. Any default with the same signature in both parents must be resolved here. The onAdClose override I drop needs a check that it still resolves unambiguously. Every chain must end in a terminal default, and the tails, probably in AdListener, must not loop back. AdViewCallback moves to the new tail names so that its onAdEvent overloads and onStateChanged still fire. The test screen should override getLayoutId2, getViewMargins, onAdReward and showAdContainer, and should drop its redundant AdContainerProvider3 declaration. It should then assert that the ad is framed and that "reward" with the step is recorded.